The view models in this package do not build against the shared network helper. AGJutuikeViewModel calls launchNetRequest with parameter names (action, onSuccess, onError) that the helper in BaseNetViewModel does not accept. The class is also not set up for Hilt injection, so screens cannot get it from the Hilt view model factory even though its repository is injected. It should compile, run its requests as before and be injectable through Hilt, consistent with the other view models.

Today AGJutuikeViewModel has three methods that each call launchNetRequest. One fetches entries, one fetches activities for an entryCode, and one fetches a link for actId, sid and mobile. Each passes the request lambda as action, the success handler as onSuccess and the error handler as onError. The sibling view models use their own names for the same slots: block in ForgotPasswordViewModel, request in AGReceiptViewModel and AGLoginEmailViewModel. The helper in BaseNetViewModel names its parameters requestBlock, successBlock and errBlock, so these named arguments do not resolve. The class has an @Inject constructor taking AGJutuikeRepository but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it.

I could add overloads or aliases to BaseNetViewModel for each naming variant, but that keeps the inconsistency alive. Renaming the arguments at the call sites to requestBlock, successBlock and errBlock is simpler. I do the same in ForgotPasswordViewModel, AGReceiptViewModel, AGLoginEmailViewModel and the other callers. I also put @HiltViewModel on each class and import dagger.hilt.android.lifecycle.HiltViewModel.

The lambda bodies stay the same. Success still forwards it.data to the callback, and the error handler still drops the code and passes only the message. The screens that create these view models probably need a look, to confirm they obtain them through Hilt and that their host is an entry point. A test should check that each method calls the matching repository function with the given arguments. It should also check that success passes the response's data and that an error passes only the message string.